The column/row spec stores the physical unit of its minimum size in a field named `trailingSpec`. The name says nothing about a minimum size and misleads anyone converting layouts. It should carry a name that says it holds the minimum size's physical unit, matching `preferredPhysicalSize`. Behaviour must not change.

When the converter reads a MigLayout bound size, it keeps the minimum in pixels in `spec.minimumSize` and its unit in `spec.trailingSpec`. On the way back it passes `trailingSpec` to `toUnitValue` to rebuild the minimum. The preferred size already has a matching pair, `preferredPhysicalSize`, so `trailingSpec` is the odd one out. Even the comment listing the three fields has to name the minimum's unit field `trailingSpec`, right next to `preferredPhysicalSize`. The FormLayout side does the same thing with `toUnitSpec` and `toConstantSize`. I'm renaming the field to `minimumPhysicalSize` and updating that comment.

A rename rather than a new field keeps the data and its flow exactly the same. Every reader and writer has to move together, or the build breaks. That includes the FormLayout code, the spec class itself, and probably any serialization or persisted form that mentions the old name, which still needs a look. `sizeSpec` holds the maximum's unit and is just as unclear, but I'm leaving it alone for now. A test should convert specs with a minimum in non-pixel units, such as dialog units, and check that the unit survives both ways for MigLayout and for FormLayout.